Several Robolectric tests each set up their own loopback HTTP server by hand. Each one binds to a free port, registers a root handler, starts the server, points FbDownloadHelper's DNS at loopback and clears its cached client. This boilerplate is copied across FBFloatViewServiceTest and other test classes. It is easy to get out of step, for example by forgetting to reset the shared client. We want one shared way to start such a server so every test gets the same setup.

Right now FBFloatViewServiceTest's setUp builds an HttpServer on the loopback address with port 0 and adds a "/" context that answers 404. It also adds a context that serves four bytes for /p.jpg, then starts the server. After that it swaps FbDownloadHelper.dns for a lookup that always returns loopback and nulls FbDownloadHelper.httpClient, so the shared client is rebuilt with that DNS. HomeFragmentTest, FbDownloadHelperTest, MainActivityTest, MyAppGlideModuleTest and DownloadActionsTest repeat the same steps. DownloadActionsTest also sets a cached thread pool executor. I'll put this in one test helper in app.ui.actions. It creates the server, sets the executor, registers the handler at "/", starts it, wires the DNS and clears the client, then returns the server. An overload takes an executor, and null means the server's own thread, which covers DownloadActionsTest.

In this file setUp shrinks to one call with the 404 handler. The extra /p.jpg context can still be added afterwards, because HttpServer allows new contexts while it is running. The imports for InetAddress, InetSocketAddress, Collections and FbDownloadHelper go away, and tearDown still stops the server. The existing tests keep pinning the behaviour. Services and activities must still reach the local server through the shared client, and /p.jpg must still return its bytes.